Scenario J29 (a prompt the team publishes appears on the create tab and can be acted on) is covered by three separate tests in three test classes, each with its own setup and wait. The duplicates make the suite slower and give overlapping failures. There should be one J29 test that checks both that the prompt's text is shown and that its button opens the writer. A redundant withdrawal scenario test should go as well.

In this class, j29_aPublishedPromptIsOfferedOnTheCreationScreen signs in, publishes a "Tell us about your first rain" prompt, attaches a PromptListRecyclerViewFragment to a bare AppCompatActivity and calls fetchData() directly. It then waits for aboutAudioVideo to contain "first rain". BackendRulesJobsTest checks the same text through the real MainActivity create tab and also looks at the CTA_button label. j29PromptsWriteButtonOpensTheWriter in ValuesAndRulesJobsTest already opens MainActivity, waits for the first row's write button and clicks through to AddNewPost. That last test is the most complete path, so I'll keep it. I'll add the text check to its wait by requiring page.aboutAudioVideo to contain "first rain" alongside write[0].isShown(), and update its comment to match.

Here that means deleting the test and the PromptListRecyclerViewFragment import, which nothing else in the file uses. I also need to delete the matching test and import in BackendRulesJobsTest. I'm leaving the list-measuring helper above it as it is. The merged wait has to hold both conditions together, because the text arrives with the fetched data and might trail the row. One thing is lost: the exact "Write Here" label is no longer asserted. Separately, ProfileAndMoreJobsTest drops j94, since its own comment says BackendRulesJobsTest covers the paid case.